When I drag the slider to resize the two underlines on the battery temperature edit screen, the second underline takes on the first underline's whole layout params, not only its width. Any other layout settings of its own get replaced. Both lines should reach the same length from the slider while each keeps the rest of its own layout.

Right now the progress handler takes mTvLine1's layout params, sets the width to progress as a fraction of 100 multiplied by mLineWidth, and applies that object to mTvLine1. It then passes the same object to mTvLine2. As a result both views share one LayoutParams instance. Line 2 loses whatever margins, height or gravity it had, and any later change made through one view's params also shows up on the other.

The fix is to read mTvLine2's own params, copy only the computed width onto them, and set them back. That keeps the shared-length rule from the comment and leaves each view's own params in place. Cloning line 1's params would not work, because line 2 would still get line 1's other settings. I should also probably check whether other code that resizes these lines, for example when saved data is restored, makes the same mistake. A test should set a progress value and then assert that both lines report equal widths, that the two params objects are distinct, and that line 2's margins or height are unchanged.